The step editor's date picker listener asks StepEditActivity for the current year and month with getter-style calls, getCurrentYear() and getCurrentMonth(). The companion only offers these as Kotlin properties, so the calls don't resolve. Both forms should work and return the same values, so the picker can cap months in the current year.

Right now the companion of StepEditActivity has currentYear and currentMonth as computed properties. currentMonth adds 1 to Calendar.MONTH so it runs 1 to 12. Kotlin callers can't invoke a property's getter by its get-prefixed name, so the listener's getCurrentYear() and getCurrentMonth() have nothing to bind to. I could rewrite the listener back to property access, but I'd rather keep its getter-style reads and keep the properties for existing callers.

Plain functions named getCurrentYear and getCurrentMonth would clash with the JVM getters the properties already generate under those same names. So I give the property getters explicit @JvmName names, currentYear and currentMonth, to free the get-prefixed signatures. The new functions simply delegate to the properties, so both forms read the calendar at call time and agree. Any Java or reflective callers of the old getter names may need a look, since they would now reach the functions. A test should check that getCurrentMonth() stays within 1 to 12 and matches currentMonth. It should also check that picking the current year caps the month picker's maximum at that month.